In the Robolectric test helper, asking for the app's preferences before a test has launched the app can return a preference handler left over from an earlier test. That handler is bound to the previous application context. Tests that set preferences before launch, such as the phone number or the enrolled flag for the login screen, need to write to the current application. Otherwise they are flaky or wrong depending on test order.

Today `Host.prefs()` just calls `PreferenceHandler.getInstance(RuntimeEnvironment.getApplication())`. `PreferenceHandler` is a singleton. It keeps a static `ref` holding an instance, and that instance holds a `ctx`. Robolectric builds a fresh application for each test, but the static survives. So the first `getInstance` in a later test probably hands back the instance tied to the earlier test's context, and writes land in a stale store. Once the app launches it may re-create the handler, but tests like `loginScreen` set preferences before `Host.launch()`.

I don't want to change `PreferenceHandler` just for tests. Instead I reach its private `ref` and `ctx` by reflection. If a held instance exists and its `ctx.getApplicationContext()` is not the current application, I clear `ref` and then call `getInstance(app)`. The check is identity, not equality. A null `ref` is left alone. Reflection failures become a `RuntimeException` so a renamed field fails loudly. A test should set a preference through `Host.prefs()` before launch, then check that the app reads it.